The list-screen tests check whether load-more or refresh is enabled through a flag, not whether a pull actually triggers loading. A screen can mark "no more data" while the flag stays on, so the tests could pass while paging misbehaves. They should check what a user's pull really does.

In this rush-goods test, after the first 10 titles load, I assert `isEnableLoadMore()` is true and then call `autoLoadMore()`. After the list reaches 12 I assert the flag is false. That only inspects a setting. SmartRefreshLayout can stop loading more without that setting changing, probably via a no-more-data state, and `isEnableLoadMore()` would not notice. `autoLoadMore()` returns whether it actually started a load. So I fold the first check into the call: `assertTrue(refresh.autoLoadMore())`. At the end I use `assertFalse(refresh.autoLoadMore())` to show that no further page can be triggered.

The same pattern repeats in the points, message and bank-card tests. For empty lists I check `autoRefresh()` in place of `isEnableRefresh()`. If the final call ever returns true it fires a real request. That is acceptable, because the test would already be failing at that point. The tests should pin down that the last page ends paging in behaviour, not just in configuration. The title order after load-more stays as asserted.